The site records behind the map, monitor and search screens are placeholder entries: IDs like "S1001" and invented names. They should look like what the backend really returns, with numeric site IDs, real project and builder names, and one more site. That way the screens get checked against realistic data.

This file's monitor test waits until the map holds 7 vehicle markers, 2 mor markers, 2 site markers and the enterprise key "1001". It then filters vehicles away through the drawer and asserts that siteMarkerMap still has 2 entries. Once the site data is replaced with the realistic set, the site count becomes 3, so both places need the new number. The vehicle, mor and enterprise expectations stay as they are. The drawer check should still show that clearing vehicles leaves every site marker in place, just at 3.

The site source probably now lives in other files, and its new shape ripples outward. The map test opens a site by its name, taps the marker keyed "1" instead of "S1001", and expects the new build unit. The search test can no longer rely on "工地" matching, so it searches "滨湖" and checks history order with that keyword. I'd keep the exact counts and keys in the tests rather than loosen them to "not empty". That way a future change to the data fails loudly instead of slipping through.